Several methods across the dashboard, notification and view-model code carry misspelled names, such as showQuilzAnswerDialog, showQuilzQuestionDialog, addNotificatiionReadValue and getIGobalPopPledgeQuestion. The typos make the code harder to search, read and call correctly. They should be renamed to their correct spellings everywhere they are defined or called, with behaviour left unchanged.

In this fragment, showQuilzAnswerDialog is defined and then called from the answer-notification observer. The loop over globalListDataList calls DashboardActivity's showQuilzQuestionDialog for each entry whose keyValue matches. These are plain misspellings, and the same pattern shows up across the project: getTotallCheckins, addAllCountzToFirebase, showFeeddbackQuestion, addRemovePopTalkConfirmationDialogd and showDialogw. I want to do a straight rename of each declaration together with every caller, including the NotificationFragment method reference and any KDoc or comments that mention the old names. I am not adding deprecated aliases. These are internal app methods, so leaving a second name around would only bring the confusion back.

The fragment and DashboardActivity each define their own showQuilzAnswerDialog, so both get renamed. I also need to check for callers in layouts, reflection or string lookups. Because this is a rename only, the existing quirks stay exactly as they are: no break in the loop, and the observer tied to the activity's lifecycle. A test only needs the build to compile, plus a check that the quiz question and answer dialogs still open from notifications.